In TtsAdapter, the field that holds the TaskResultListener handed to each synthesis task is named mTtsResultListener. It sits right next to mCallback, which is a TtsResultListener. Because the field's name points at the wrong type, the two callbacks are easy to confuse. Rename the field so it reflects the type it holds and the role it plays, with no change in behaviour.

TtsAdapter keeps two listener fields. mCallback is the caller's TtsResultListener. mTtsResultListener is a TaskResultListener that the constructor builds as an anonymous class. Its onResult receives the audio ByteBuffer, the TtsText, engine type, request id, extras and a TtsError. That field is passed to the OnlineTask, OfflineTask or MixTask created in the ONLINE, OFFLINE and MIX branches of the switch on UserConfig.getInstance().getTtsmode(). A reader seeing "TtsResultListener" in the field name would naturally assume it holds the TtsResultListener type, which is mCallback's job. I'm renaming the field to mTaskResultListener so the name matches its declared type.

The rename touches the declaration, the constructor assignment and the three task constructions. Nothing else in this class appears to reference the field. The field is public, though, so I still need to search the project for outside reads of mTtsResultListener. The build would catch any I miss. I'm not renaming mCallback, because its name already reads as the outward-facing callback. No behaviour changes, so a successful compile plus the existing synthesis paths for all three modes is enough to verify it.